When a user cancels an order before its pickup window opens, the cancellation goes through on the server, but the order screen never reflects it. The server reports such an order as refunded-or-cancelled rather than cancelled, and the screen ignores that state, so it keeps showing the old view. The screen should treat a server-side cancellation the same way it treats a cancelled order, so the user sees that it is cancelled. There should also be a test for cancelling before pickup.

In the observer that redraws the order screen, several order states have their own branch, and the rest fall to an else branch. CANCELLED rebuilds the adapter with the details and actions sections. A cancelled order, however, comes back from the server as REFUNDED_OR_CANCELLED. That value falls through to the empty else branch, so nothing is redrawn and the cancellation never appears. The simplest fix is to add REFUNDED_OR_CANCELLED to the existing CANCELLED branch instead of writing a separate branch that would repeat the same section list. I'll leave a short comment explaining why that state lands there. Other places that switch on OrderState probably need the same check, but that is outside this fix.

To cover it, the test class's paidOrder helper currently always opens pickup two hours in the past. I'll give it a startsIn parameter whose default, -7_200_000, keeps every existing caller unchanged. The new test can then put pickup two hours in the future and end it three hours out.

The test opens OrderActivity with the order id. It waits until lastState is set and btnCancel in the actions section is visible, then clicks it. It confirms the popup titled cancel_order_popup_title through btnPositive, and waits for the order to reach REFUNDED_OR_CANCELLED on the fake server. Finally it waits for the activity's result code to be 123, which shows the screen actually responded to the cancellation and not just the backend. The waits matter because both the state updates and the dialog arrive asynchronously.